The class in the media package that holds the render view's gesture detector is named ThumbnailLoader, even though it loads no thumbnails. Anyone reading RenderGestureListener, or anything that touches the field gestureDetector, is misled about what it is. The class should carry a name that says what it holds, and the gesture handling should behave exactly as it does now.

Right now RenderGestureListener declares its gestureDetector field with the type media.ThumbnailLoader. The constructor builds it with new ThumbnailLoader(0) and then sets its detector field to a GestureDetector bound to this listener. The class is documented as holding the render view's gesture detector. It has only a public detector field and a constructor that ignores its int argument. The name is therefore simply wrong, and that is the whole problem. I am renaming the class to GestureDetectorHolder and keeping it in the same package with the same shape. I am not folding the GestureDetector directly into RenderGestureListener, because the field's type is public and other code probably reaches gestureDetector.detector through it. A rename keeps every one of those accesses working unchanged.

In this file I only need to change the import, the field type and the constructor call. The scale detector, the handler and the long-press runnable stay as they are. Every other reference to ThumbnailLoader across the project still needs a look so none is left pointing at the old name. There is no behaviour to test here beyond the build. A quick check that touch gestures on the render view still reach the listener would confirm that the detector is still wired up.